The banner repository still uses old access paths that the banner module no longer offers. It imports the content-location type from the internal request-model package and reaches the locale mapping through an `.instance` accessor. It should follow the current banner API so the component builds again.

BannerRepositoryImpl builds its GET query with the marketplace, language, channel id and location name. It resolves the language through SupportedCountriesLocaleMapping.instance.resolveLanguageCode(shopCountry, language), and it imports BannerContentLocation from internal.network.model.request. The rest of the banner component is moving to a BannerContentLocation in the top-level com.jalsalix.mpe.component.banner package and to SupportedCountriesLocaleMapping as a directly callable object. BannerStateProviderImpl, the location mapper, AnalyticsEventHelper and AlertBannerComponentViewModel get the same updates. Log gets the same object-style call. If this file keeps the old paths, it probably stops compiling.

I'm only changing the import and dropping `.instance`. I'm not adding a shim that keeps the old accessor alive, because every caller is being updated at once. The parameter names and `location.name` stay as they are. A test should check that the language parameter still comes out of resolveLanguageCode for a given shop country and language. It should also check that the location parameter still matches the enum name.